In the Firmware buffer parser, the variable `len` is used as a running read position into `buf`, not as a length. That misleads anyone reading the field offsets. Rename it so the parsing code says what it does, without changing its behaviour. The same kind of misleading name should be fixed in the equipment parsing code too.

The constructor copies fields out of `buf`. `mucNum` comes from byte 0. Then a cursor starting at 1 fills `procedureID`, and the cursor is reset to 7 for `procedureVersion`, to 13 for `firmVersionID`, and to 44 for `packCount`. `asFlag` is read directly at 43. The cursor is called `len`, which suggests a size, so a reader could easily think the value 7 or 13 is a field length rather than an absolute offset. I'll rename it to `index` and keep every reset value and post-increment the same, so the bytes read do not change. I'm not restructuring the loops into array copies or named offset constants here, because the goal is only clarity through naming.

In EquipmentTreeUtil, `headSize` is really the number of 64-byte records, so it becomes `equipmentCount`. A test should feed a known buffer and check that every field is identical to what it was before.